A snapshot market-data request does not behave like a snapshot. If the contract's record has no quotes yet when the request arrives, the client gets a prices message with nothing in it and the subscription ends at once. Later record changes can also send the same snapshot's prices more than once. A snapshot should wait for the record's first quote, deliver bid, ask, last and volume exactly once, and then end, so clients asking for a snapshot get real prices.

Right now `sendPrices` ignores which subscription it serves. `onSubscribe`, `onRecordChanged` and `onTrade` each push a TICK_PRICE message built from the record's bid, ask, last and volume. In the login handler a snapshot is cancelled right after `onSubscribe`, whether or not the record holds quotes, so a snapshot on a record without quotes yields empty prices and nothing more. I will pass the subscription into `sendPrices`. For a `PriceTickSubscription` that `isSnapshot()`, it sends only when the record `hasQuotes()` and at least one snapshot tick flag is newly acquired through `acquireRequestFlag`. If there are no quotes, the loop never runs and nothing goes out, so the snapshot waits. Once sent, its flags are taken and any later change sends nothing. `onTrade` has no subscription, so it passes null and keeps sending as it does now; how that affects snapshot tickers probably deserves a look. I make the method synchronized so that a subscribe racing a record change cannot both acquire flags and send twice.

The snapshot tick set has to match what the prices message carries: bid, ask, last and volume, which are 1, 2, 4 and 8. The login handler should cancel immediately only when quotes are already there. I still need to check that the snapshot gets cancelled once its first quote is sent later. A test should pin down this path: request a snapshot, get one prices message with the expected bid, ask and last, see the record drop its regular subscription, and find the connection still answering further requests.